The EpilogueScene code is harder to read than it needs to be. The fade helper takes a parameter called `i` that is really a darkening step, and its loops use throwaway counters `i1` and `i2`. A redundant `(Widget)` cast clutters the overlay call. This is a readability-only cleanup: behaviour, and the number of gradient passes at each step, must stay exactly as they are.

`drawFade` takes a step value named `i`. For steps up to 5 it draws gradient style 6 once per step. For steps above 5 and up to 10 it draws style 3 `step - 3` times. The final branch, for steps of 10 or more, fills the screen, but step 10 itself is already caught by the middle branch, so only values above 10 ever reach the fill. I'm keeping every condition exactly as written so none of that changes.

The parameter becomes `step`, and since it no longer uses the name `i`, both loops can count with a plain `i` instead of `i1` and `i2`. Separately, the `(Widget)` cast on `new GameScene(...)` passed to `addOverlay` is probably redundant if `GameScene` is a `Widget` subtype. I'll confirm that the cast-free call still resolves to the same overload. Nothing outside this file depends on these local names.

No new test is needed. The fade should draw the same number of passes for steps 0 through 10 and above, and the epilogue should still hand off to the `GameScene`.